The recording engine's fields and helper types have opaque single-letter names such as `k`, `e`, `c`, `d`, `a_2` and `b_2`. This makes the press-and-hold start/stop logic and its tests hard to read and hard to keep correct. Give them names that say what they hold, and change no behaviour.

Right now the touch listener stops recording by checking `recorder.k`, the atomic started flag. It clears the flag and then calls `c()` on the worker held in `e`. The start callback fills `b`, `c.e`, `e.a`, `g`, `h` and `f`, and guards the start with `k.compareAndSet(false, true)`. Nobody can tell from those names which is the listener, the WAV writer, the max duration or the volume interval. I want readable names, such as `started`, `worker`, `wavWriter`, `saveToFile`, `maxDurationMs` and `volumeIntervalMs`, plus proper types `RecordWorker` and `RecordOwner`, instead of adding comments around the cryptic ones.

Because this is only a rename, every caller has to move in step. That covers the listener, the start callback, probably the engine classes themselves, and this test, which reads `audioEngine.k`. The test should keep asserting the same thing under the new name: `started` is true after ACTION_DOWN and false once the hold ends and the WAV file is written. I also need to check that the compare-and-set guard and the early return when there is no worker still behave exactly as before.